The login screen and several payment screens pass bare numbers around. There are raw command and service IDs sent to the server, such as 38 for the password request and 7 for PLN token, and raw result codes of -1 and 0. These magic numbers are hard to read and easy to get wrong. The same values should be referred to by meaningful names shared across the app.

In Login, onActivityResult checks request code 99 and compares resultCode against the literals -1 and 0. A comment beside it has to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. Since Login extends BaseActivity, which is probably an Activity subclass, I can use RESULT_OK and RESULT_CANCELED directly. The values stay the same: the button is enabled on OK, disabled on cancel, and left alone for any other code. The password-reset dialog builds an AsynHttpClient with the bare command ID 38. SubsActivity and FragmentPayment put svc_id 7 into the intent for PlnPraActivity.

Rather than define local constants in each class, I'm putting the IDs in one shared Command class in the data package, as CMD_ReqPassword and CMD_PlnToken. This gives senders and receivers a single source. The constants must keep exactly the values 38 and 7, or server calls and the PlnPraActivity lookup break. Other call sites that use these numbers probably need the same treatment. A check should pin the constant values so the wire behaviour stays unchanged.